The test suite for the connection list is growing. More tests will need listening sockets of a given family, bound to a free port on a chosen address, and they will need to read back a socket's local port. Today, the loopback test helper does both inline for its own server only, so each new test repeats the open, bind and cast. The test helper should offer this setup and lookup for other tests to reuse.

The Loopback helper opens an INET ServerSocketChannel in its field initializer and binds it to 127.0.0.1 on port 0 in the constructor. listening() and connecting() each cast getLocalAddress() to InetSocketAddress to get the port. MainActivityTest repeats this for a second server: it opens an INET6 channel and binds it itself, so it imports InetSocketAddress only for that. I want a static listen(family, address) that opens, binds to port 0 and returns the channel. I also want a static port(channel) that takes any NetworkChannel, so it works for both server and client channels. The field initializer can then call listen directly, and the bind in the constructor goes away. The order still holds: the server is bound before client.connect runs. Making them static package-level helpers, not instance methods, lets tests use them without building a full Loopback with its connected pair. Building a Loopback would be wasteful when a test only needs one extra listener.

The visible output stays the same: listening() and connecting() still return "127.0.0.1:" plus the port. port() assumes the local address is an InetSocketAddress, which holds for bound inet channels. On an unbound channel getLocalAddress returns null and port() would throw, so callers must bind first. MainActivityTest probably switches to listen(INET6, ...) for its extra server and drops its own bind. The existing test that lists the loopback sockets should keep passing, which confirms that the helpers report the same addresses as before.